The Robolectric user helper lets a test wait for the app to open a screen and then act on it, but only the way a quick walk-through needs. Offline-mode tests with the USB key need more. They have to take a screen through pause, stop and destroy. They have to let a service the app starts actually run. They have to find the confirmation dialogs the app shows, read them and press their buttons. Without this, the offline scenarios cannot be written as a user would live them. That covers certification, the trial, the resource pack and offline translation.

Today `follow` waits until the shadow application reports a started activity whose component matches the requested class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test cannot later pause, stop or destroy the screen. The offline test keeps a list of controllers and tears them down in reverse order, which is impossible with only the activity in hand. There is also no counterpart for services. Nothing in the helper looks at dialogs either, and the USB-key flows probably confirm things through them.

I'll split `follow` so that a new `followController` does the waiting and returns the `ActivityController` after `setup()`. `follow` becomes a one-line wrapper calling `.get()` on it, so existing callers keep the same behaviour. Next comes `runService`, which mirrors the activity wait but uses `getNextStartedService`. It skips intents with no component or a different class name. It builds the service with `create().startCommand(0, 1)` and idles the main looper so whatever the start command posts has run. That is closer to what the system does than constructing the service by hand. For dialogs, `dialog(text)` polls `ShadowDialog.getLatestDialog()` until it is showing and its text contains the wanted string. `answer` clicks a button by its `DialogInterface` constant and idles the looper. `read(Dialog)` reuses the existing view-walking `read` overload on the window's decor view and trims the result.

There are edge cases. `dialog` only ever looks at the latest dialog, so a test expecting an older one that is still open underneath won't find it. `answer` casts to `android.app.AlertDialog`, which fails if the app shows an AppCompat dialog; the app's dialog classes still need a look. Both wait loops consume non-matching intents as they scan, and those intents are then gone for later waits. That matches how `follow` already behaves, as far as I can tell. A service intent with a null component, an implicit one, is never matched.

Tests should pin these down. `follow` must still hand back a set-up activity. Controllers from `followController` must survive `pause().stop().destroy()` in teardown. A dialog must be found by part of its message, and pressing positive must dismiss it and run its listener. The offline test exercises all of this end to end.